Several files import library types under aliases that hide the real name. In this file, kotlinx.serialization's JsonElement appears as TreeElement. That misleads readers and makes search harder. Use the library's own type names wherever an alias only renames a type, so the code reads plainly.

This file imports kotlinx.serialization.json.JsonElement as TreeElement. It uses that name in the RecursionScope typealias, a DeepRecursiveScope of Unit and the element type, and in the return type of readElement. The alias adds nothing: no other JsonElement is imported here, so nothing clashes. The alias only hides which library type the tree reader produces, and anyone grepping for JsonElement misses this file. Other files probably have the same habit, for example CoroutineScope as TaskScope and the pointer-event types, so I am treating it as one cleanup across files.

I keep the RecursionScope typealias. It is local and shortens a long generic type, and its comment explains it. I only drop the alias on the library import. Behaviour stays the same, since each alias and the real name are one type. The thing to check is compilation: no leftover TreeElement should remain anywhere in this file. No behavioural test is needed.